Searching the material comparison list by Chinese grade only works if the user types the exact letter case. For example, "zg0cr18ni9" finds nothing, while "ZG0Cr18Ni9" finds A351-CF8. The english and material fields already ignore case. The chinese field should too, so that lowercase searches for grades like 0Cr18Ni9 work.

The filter loop in MaterialComparisonActivity uppercases both the query and the item for the english and material fields. For chinese, though, it calls item.getChinese().contains(query) directly. That makes "cr18" miss "0Cr18Ni9" while "Cr18" hits it. The comment even records this as intended behaviour, and the test pins it: the lowercase "zg0cr18ni9" is asserted to give an empty result. I'll make chinese match the other two fields by uppercasing both sides. A shared lowercase helper would also work, but following the existing pattern keeps the three conditions consistent. Uppercasing leaves the CJK characters alone, so only the Latin parts of grades are affected. The comment needs rewriting to say all three fields are case-insensitive.

In the test, the lowercase query should now return A351-CF8, the same as the mixed-case one. To keep the empty-result check covered, I'll use a query that truly matches nothing, such as "zg0cr18ni9x". For that query I'll assert that the groups are empty and that the RecyclerView item count is 0.